The standing-by-id query class carries its own copies of the convenience request-body and response-parsing overloads. Each one only forwards to the full composeRequestBody or to SimpleOperationResponseParser with default settings, and the other hand-written queries repeat the same copies. I want this query to drop the duplicated glue and rely on shared behaviour, so every query composes and parses the same way. The standing screen must still load the season table from the server and fall back to the cached table when the request fails.

StandingGetByIdQuery currently implements the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) through OperationRequestBodyComposer. It also overrides the no-argument and adapters-only composeRequestBody variants, both fixed to false and true for persistence and document. On top of that it overrides four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. All of them end in SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT filling in when no adapters are given. GetPlayerByIdQuery and GetSquadByTeamQuery have the same block and are moving to app.apollo.Query, which probably supplies these defaults once. I'm deleting the block here rather than keeping a per-class copy, because keeping it means the next change to the defaults has to land in every query.

After that, Okio's Buffer and BufferedSource, Response and SimpleOperationResponseParser have no users in this file, so those imports go. The full composeRequestBody override and responseFieldMapper stay as they are. I still need to check what base type this class extends. If it is the library's Query rather than the shared one, the abstract members would be unimplemented and it wouldn't compile, so the import may need switching the way the other two queries do. The String! variables and the seasonId/groupName mapping described in the class comment stay untouched. The standing screen tests should show the real path still works. The server's table should render for season "s2". With no connection, the cached table should appear under the connection-error row. Any other failure should show the cached table with no error row.